When a user opens a subcategory list that has no rows, taps sort, and then taps done, the screen should go back to its normal state with the sort control visible again. Nothing currently checks this empty-list path, so it could silently break and leave the manager screen stuck in sort mode.

The category tests already drive the list screen through the Shop helper: they click rows, follow the activity that opens, and tap controls by id. Entering sort mode and leaving it on an empty subcategory list is not covered. That case is easy to get wrong, because finishing a sort probably walks the adapter's rows or saves their new order. With zero rows, an index or null problem could crash the screen, or it could keep the done state up and never restore tv_sort. I am adding a test rather than changing code, since the only risk I can point to is the missing check.

The test taps the content area of the first row in rv_type_mannager to open a child CategoryMannagerActivity. It taps tv_sort, then tv_done, and asserts that tv_sort is View.VISIBLE again. I still need to check that the first category's subcategory list is actually empty in the test fixture. Otherwise the test would not exercise the empty case it is named for.